The helpers for preferences and ad counters are split in a confusing way. The shared-preferences class is imported from several unrelated packages (`prefs`, `preferences`, `b6`) depending on the screen, and the class that tracks ad and frame counters, rating flags and the saved language is named as if it were a plain preferences store. Every screen, including the language selection screen, should pull both helpers from the app's own `utils` package under names that match what they do. Behaviour should stay the same: the saved language is still preselected, and the rating and subscription flags are still read and written as today.

Today LanguageSelectionActivity2 keeps a nullable `PreferencesManager` in `preferences` and creates it in onCreate. It uses it to read `getLanguage()`, then sets the `selected` flag on the first `LanguageModel` whose `centerfont` matches. It also imports `MySharedPreferences` from a `prefs` package. Other screens import the same name from `preferences` or `b6`, so which class a screen gets depends on the import. That is the mess to clear up.

I am moving both helpers into `com.nordelor.stylish.text.art.fancy.color.creator.utils`. The counter and flag class becomes `AdManager`, because most callers use it for interstitial and frame counters and rating flags. I considered a typealias that keeps `PreferencesManager` alive, but that would keep two names for one thing and leave the scattered `MySharedPreferences` imports as they are. So I am changing every caller outright. That covers this activity, SettingActivity, StickerActivity, IntroScreenActivity, FrameActivity and FullMyPhotoActivity, plus others I still need to go through. In FullMyPhotoActivity the rating check becomes a property read, `isRateClicked`, instead of a call. The language model's boolean is reached as `isSelected`, so the preselection line here has to follow. I still need to confirm that the adapter reads the same property.

The preference keys must not move, for example `"rateClickOrNot"` and `"rateClickOrNotHOME"`, along with whatever backs `getLanguage()` and `isSubscribe`. Otherwise existing users lose their stored state. A test should check that a saved language still comes out preselected on this screen and that the rating flags persist under the same keys. It should also check that the subscription value read through the relocated `MySharedPreferences` matches what was stored before.